The settings screen code that builds the brush sliders and the group picker uses type names that no longer match the rest of the editor, and they mislead readers. The brush object is really a preset living with the other audio/brush model classes. The "reset" callback on each slider actually saves the settings when a drag ends. The group actions really reset a state back to "no group" or "closed". I want the names and comments here to match what these objects are and do, with no change in behaviour, so the next person can follow the slider and save flow correctly.

Right now the settings lambda casts its third captured value to a Brush from app.model and reads it to decide whether the hardness slider shows. The rule is that the slider appears only for brushes that are not hardEdge and have no texture. The brush the panel works with elsewhere is a BrushPreset in app.audio, which carries things like maxSize; the size slider's callback reads that field. So the import and the cast switch to BrushPreset. The field reads that gate the hardness slider probably need a check against the preset type so they still resolve.

The slider callbacks have the same kind of naming problem. Each slider gets a Function1 built from BrushValueAction with a code: 5 hardness, 6 density, 7 pressure, 8 grain. Three of the sliders also get a Function0 built from BrushResetAction with 6 hardness, 7 density and 8 grain. The word "reset" is wrong. Going by the size slider's callback, the settings are saved when the drag ends, and that save step is EditorStateSync. So the Function0 objects become EditorStateSync and the Function1 objects become SliderCallback. I rewrite the comment so it says the second numbering belongs to the saving object. The offset stays: hardness is 5 on the slider side and 6 on the save side, and density is 6 and 7.

I could realign the two numberings so each slider uses one code in both places. I am not doing that. The codes are dispatch keys read by the classes that switch on them, so changing them here would change which branch runs. This is a naming fix only. Every code passed in stays exactly as it is: 5, 6, 7, 8 for the sliders, 6, 7, 8 for the saves, and 15 and 16 for the group actions.

The group picker follows the same pattern. The back action is StateAction(15, selectedGroup), built only when c.L() returns the empty value, so it keeps the first state object it was given. The pick action is StateAction(16, second) with second cast to L.c0_2. Both actually reset a state: code 15 puts the open-group state back to no group, and code 16 puts the state held in second back to closed. I name the class StateResetAction and put those meanings into the comments. The remember-once behaviour of the back action has no change check, and I keep it as it is. Adding a change check would be a separate behaviour decision, not part of a rename.

The renamed classes have to exist under the new names with the same constructor shapes: a settings object plus an int for the slider and save objects, and an int plus a state for the reset object. Anything else that still refers to Brush, BrushValueAction, BrushResetAction or StateAction needs a search, because leftover references will fail to compile rather than misbehave quietly. The brush panel code that builds the size slider is probably the main other user.

Since nothing is meant to behave differently, the useful tests pin the wiring. Moving the hardness slider should dispatch value code 5, and ending that drag should save with code 6. The same pairing should hold for density (6 and 7) and grain (8 and 8), and pressure should dispatch 7. The hardness slider should appear only for a preset that is neither hardEdge nor textured. Going back from an open group should clear it to no group, and picking an item should close the picker.